Two problems in the photo viewer. First, when the viewer moves to a position, the title sometimes shows the timestamp of a different file than the one the counter and pager now show. Second, reading video metadata leaks a native retriever whenever reading fails partway, so browsing broken or unsupported videos slowly drains resources. The title should always match the shown item, and the retriever should always be freed.

In the block that updates the viewer, countText is built from curPos and viewPager is moved to curPos, but titleText is formatted from curSelItem. That variable can be out of step with curPos when this runs, which gives the wrong title. The counter and pager are both driven by curPos, so the fix is to format the title from pathList[curPos] as well. Then all three read from one source. I'm not changing curSelItem itself here. Other places that depend on it probably still need a look.

For videos (mov, avi, mp4), the MediaMetadataRetriever is created inside the try and released only at the end of that try. If setDataSource or any extractMetadata call throws, release never runs. I'll move the construction above the try and release in a finally, so every path frees it. The release call gets its own try/catch so a failure there can't escape the info-building code. The existing catch still just prints the stack trace, and vw, durationStr, btr and mtp stay null on a partial read, just as the existing comment below describes. A good test opens a corrupt video and checks that release is called and the info still shows. Another test jumps to a position and checks that the title matches that file's name.